The login, verify and logout handlers in LoginServer name their ObjectInputStream variable `objThe`. That name is confusing next to the matching `objOut`, and it makes the socket-reading code harder to follow. The stream should have a clear name that pairs with `objOut`, and nothing about how the handlers behave should change.

Each handler in LoginServer wraps the socket's input stream in a buffered ObjectInputStream called `objThe`. LoginHandler reads three objects from it in order: the client's version string, which it checks against a fresh AstroVersion, then the username, then the password. VerifyHandler and LogoutHandler each read only a username. In LoginHandler the output side is already called `objOut`, so `objThe` stands out as odd and hides the pairing between the two streams. I'll rename it to `objIn` in every handler so the input and output streams read as a matched pair.

This is purely a rename of a local variable. The read order, the casts, the version check and the calls to delegateLogin, delegateIsLoggedIn and delegateLogout all stay exactly as they are. Because the variable is local to each run method, no other code can refer to it. The main risk is missing one use of the old name, and the compiler will catch that. The existing behaviour of the handlers is what a test should confirm still holds.